The installed-app filter only works if someone has already filled the controller's app list by hand; on its own, asking it to filter a set of package names finds nothing. It should look up what is actually installed on the device and deliver, in the order the names were asked for, the installed apps matching those names, skipping names that aren't installed.

Right now filterInstalledApps just hands the caller's package names to an InstalledAppFilterTask on the thread pool. The task filters whatever appInfoList already holds. Nothing in the controller ever fills that list, so a real caller gets an empty result. The existing test hides this: it plants two beans into appInfoList and runs the task inline. I'll have filterInstalledApps query the PackageManager through Utils.getApp() with getInstalledApplications(0). For each one it builds an AppInfoBean from the package name and the loaded label, stores the list in appInfoList, and then schedules the task as before. I'm doing the load there rather than inside the task so the task keeps its current filtering job unchanged.

The test has to change with it. It registers com.example.a and com.example.b on the shadow package manager and calls filterInstalledApps with b, x, a. Because the work now runs on a pool thread, the test polls: it sleeps and idles the main looper until a message arrives. Then it checks that state is 20300 and the message is 20701. The beans are newly created, so the test can't compare them by identity. Instead it compares their package names and expects b then a, with the uninstalled x dropped.